The settings header's account button is built through an opaque helper, `i2_2.h`. That makes it hard to tell what component it is. The call should name the Material 3 text button directly, as the account, secure-screen and connections code is being moved to do. Rendering and behaviour should stay exactly as they are today.

In `ContentSlot`, the composable adds an 8-unit spacer and then calls `i2_2.h`. It passes `this.onClick`, null for the modifier, false as the third argument, a run of nulls, `AccountComposables.accountIconLambda` as content, the composer, 805306368, and 510. Then it draws the settings title in the headline-medium style. The same `i2_2.h` call shape is being replaced with `ButtonKt.TextButton` in the sign-in form and the saved-screen dismiss button, so `i2_2.h` is probably the Material 3 TextButton.

I'll swap the callee for `ButtonKt.TextButton` and add the `androidx.compose.material3.ButtonKt` import. Every argument stays as it is, including the false third argument and the 805306368/510 masks, so nothing about behaviour changes. The import of `A0.i2_2` in this file still needs a look; if nothing else here uses it, it can go. A check should confirm the button still renders with the account icon and still fires `onClick` exactly as before.